On the user tag screen, tag chips are not styled as intended: the SimpleTextView style is not being applied to the chips. Separately, when there is no network connection, the tag load and update actions only check connectivity and never tell or guide the user. Tags should display with the intended style, and offline actions should prompt the user.

The tag adapter's getView builds each chip with the three-argument TextView constructor, passing R.style.SimpleTextView as the third argument. That argument is a default style attribute, an attr reference, not a style resource. So the style is probably never resolved, and the chip falls back to plain defaults. The fix is to wrap the context in a ContextThemeWrapper with R.style.SimpleTextView and pass 0 as the defStyleAttr. The four-argument constructor with defStyleRes would be another route, but it needs API 21. The wrapper works on older levels, though it only picks up the style if SimpleTextView's items can apply as theme values, which I still need to check. The padding set in code right after construction still overrides whatever padding the style carries.

In the two network branches, the else path calls ZmNetUtils.isNetworkConnect(mActivity) and discards the result, so the user gets no feedback when offline. I'll switch both to setNetworkConnect. I still need to confirm that helper exists and shows the network prompt. A test should check that offline taps surface that prompt and that chips render with the style's text appearance.